The video player's progress timer and many other Rx chains across the app deliver results to the UI thread through opaque, inconsistently named scheduler references. This makes the main-thread intent hard to read and verify. The app should use one clear, uniform way to target the main thread everywhere.

In VideoPlayerActivity, the progress ticker is an interval of PROGRESS_UPDATE_DELAY_MS milliseconds. Its ticks are delivered through io.reactivex.a.b.a.a(), because updateProgress writes to views, and the filter r then checks whether the tick should run. That call is meant to be the main-thread scheduler, but nothing in its name says so. Other classes reach the same scheduler through a different unclear path, io.reactivex.l0.e.a.b(). BackgroundPlayer even imports io.reactivex.a.b.a and calls a.a(). I want every one of these to name AndroidSchedulers.mainThread() directly, which makes the threading contract plain in the code.

The interval, the filter and the subscription stay as they are. Only the observeOn target changes, so behaviour should not change, provided both old calls really resolve to the Android main-thread scheduler. That is worth confirming before the swap. The work has to cover every call site: the progress timers in MoviePlayerActivity and TvSeriesPlayerActivity, the subscribeIoMain helpers, LibraryFragment's subscribeAsync, the adapters, the download fragments, DownloadPageActivity, BackgroundPlayer, and PlayQueueItem. Imports need cleaning up, including the stale single-letter import in BackgroundPlayer. The io.reactivex.l0.e.a import in MoviePlayerActivity must also go, because a bare a.b() there would no longer point at the right thing. A test should check that updateProgress and the subscribers' callbacks run on the main looper.